The About screen always shows a "download now" row, even when no newer version is available. In that case the row sits there greyed out and disabled, which looks broken and takes up space. The same happens when the app's own version name is not known. The row should appear only when the update service has reported a version newer than the installed one. When it appears, it should show that version next to the label, carry the red dot, and start the download when tapped. When it doesn't appear, the share entry and everything below it should move up to fill the gap.

Today AboutViewLayout computes bNewSoft by calling m_MainViewParent.CheckUpdateVersion with GlobalUnit.m_strNewVersionName and GlobalUnit.m_strVersionName. It then always creates m_tvUpdate with the Main_Download_Now label and sets its padding and click background. If bNewSoft is true, it adds the red point and the click listener that calls StartDownloadNewApp. Otherwise it disables the row and colours its text gray_7. Either way, y advances by one row height plus iHDistance, so the share row and everything after it always leave room for the update row. The result is a dead, greyed row on every launch where no update is pending. This is the thing to fix.

The simplest fix is to move the whole creation of m_tvUpdate inside the bNewSoft branch and advance y only there. The label is then always the download text plus a space plus m_strNewVersionName, so the old conditional suffix goes away. Because the view may never be created, I'll initialise the field to null explicitly. Any other use of m_tvUpdate in this class now has to tolerate null. I still need to check the rest of the class, for example any refresh or click handler that touches it, to make sure nothing dereferences it blindly. I could keep the view and toggle its visibility, but in this absolute layout that would still cost a hard-coded y slot, so not adding the view is cleaner.

For the condition, I'll also require GlobalUnit.m_strVersionName to be non-null before calling CheckUpdateVersion. If the installed version name is unknown, there is nothing meaningful to compare against and no prompt should appear. I haven't confirmed how CheckUpdateVersion handles a null m_strNewVersionName, for instance when the update service never answered. It probably treats that as "not newer", but that needs a look rather than an assumption. The red point's position still uses the same y as the row, so keeping it inside the branch before y advances is correct.

A test should pin down three things. With a newer reported version, the row exists, its text contains that version, and a tap calls StartDownloadNewApp. With an equal or older version, or a null local version name, no update row is added and the share row sits one row height plus iHDistance higher than before. The layout must not crash when m_tvUpdate stays null.